The short video presenter probably no longer builds against the short video fragment, which the main screen is about to host in its third tab. It still sets the tab-bar flag through an old-style setter call. The presenter needs to build and keep showing or hiding the tab bar exactly as it does today.

When the category list `listType` is non-empty, the presenter marks the fragment as showing tabs, makes `mLyTabView` visible and fills `mSelectAdapter`. When the list is empty, it hides the tab view, clears the flag and still adds one page with a blank title and type, so the fragment always has a page. The flag is set by calling `view.setShowTabView(...)`. `ShortVideoFragment`, which has a `Companion.newInstance()` call site, probably now exposes this as a Kotlin property `isShowTabView`. Kotlin code cannot call that property's setter by its JVM name, so I use plain property assignment in both branches.

I could add an explicit `setShowTabView` function to the fragment instead. That would duplicate the accessor, and it would probably clash with the setter the property already generates on the JVM. So I adapt the caller. The same getter-to-property cleanup applies to other presenters, for example `getMImgCover` becoming `mImgCover`. Behaviour should not change. A test should check two cases. A non-empty type list should give `isShowTabView` true and a visible tab view. An empty list should give false, GONE, and exactly one page with a blank title.